The radio foreground service has fallen out of step with the classes it depends on. The notification channel helper, the Bluetooth PTT controller, the logger, the VoIP controller and the application object now expose different members, so the service's calls no longer line up with them. The application object should also hold whether location is enabled as plain state that other parts can read. Please bring the service up to date so it builds and still does the same things: start-up, widget pushes, teardown, background sync and location tracking.

The service reaches into several collaborators by name. In onCreate it calls NotificationChannelManager.ensureChannels and sets pttController.serviceRunning. The widget-push and GPS failure paths log through Logger.logf. onDestroy calls getBtPtt().shutdown(), then getVoipController().stopTransmit() and disconnect(). postSyncTask takes its Executor from the app's speechFrame. The location code writes precision into baseCounterB and calls setLocationEnabled and setLocationPrecision on the app. The names those collaborators expose now are createChannels, running, Logger.log, release3, notifyStop, shutdown, bgWorker, hasLocationFix and onPrecisionChanged. The service has to follow them.

For most of these I only need to swap the names and keep every call where it is and in the same order. In onDestroy the PTT release still comes right after the notification holder's cancelAll and before the community manager stops. The VoIP controller is still told to stop and then to shut down, so notifyStop comes before shutdown, which matches the old stopTransmit-then-disconnect order. I still need to check that release3 and notifyStop/shutdown do the same work as the old members. The names alone don't prove it, and release3 in particular gives no hint of what it does. The log calls keep the same level, the "UR-UI" tag, format strings and argument arrays, so the output should look the same.

Location enabled is the one real change in shape. There was a setter, and now RadioApp has a new public volatile boolean locationEnabled next to hasLocationFix. I write the field directly in both places: false when the provider list is empty, and the isAnyProviderEnabled result otherwise. I could have kept a setter, and the precision path does keep a method, onPrecisionChanged, which suggests that change should trigger something. A bare flag is enough for enabled/disabled if readers poll it. Volatile makes the write visible across threads. I still need to confirm that the old setLocationEnabled did nothing beyond storing the value, such as notifying listeners or refreshing the UI. If it did, that work has to move somewhere else, or the state has to keep flowing through a method.

The edge cases stay as they are. When precision is NONE, hasLocationFix is false. If the provider list is empty, the service clears locationEnabled, reports the precision through onPrecisionChanged and returns before touching LocationManager. In the non-empty branch, precision is still not passed to the app, as before, and I'm not changing that here. The catch around the whole block still logs and swallows the exception, so a failure after the listener and provider are cleared leaves them null rather than at their previous values.

Some call sites need a closer look: the fields on BluetoothPttController and the executor on the app. running has to be the same flag the controller checks when deciding whether the service is up. bgWorker has to be a suitable background executor for SyncRunnable work, because sync tasks will now run there. If it is serial or shared with latency-sensitive work, sync tasks could queue behind it, and that is worth checking in its definition. Any other readers of the old app members, such as other screens reading the location state, probably need the same update. A search should turn them up.

Tests should pin down the following. onCreate creates the channels and marks the PTT controller as running. onDestroy calls notifyStop before shutdown on the VoIP controller and releases the PTT controller. With an empty provider list, locationEnabled ends up false, hasLocationFix matches precision != NONE, and onPrecisionChanged gets that precision. A widget push that throws in onStartCommand still logs a warning and returns START_STICKY.